Code that registers the playback file-picker callbacks through a Java-facing dispatcher has nothing static to call today. Both the "add external audio" and "add subtitle" flows need to go through the player's own file-select handler and filter, and every picked or filtered file model has to be converted to the playback item type first. Without static entry points that do this conversion, that wiring cannot be done consistently.

Right now the port implementation only has the instance path that opens the file picker, with its two inline callbacks: one for selection and one for filtering. Those callbacks hand results to the player side. A dispatching callback that probably lives on the Java side needs to reach the same behaviour without an instance of this port. It needs a plain static method for each callback. The player side does not work with FilePreviewModel. It expects PlaybackFileSelectItem, so every model has to pass through toPlaybackFileSelectItem before a PlaybackFileSelectHandler or PlaybackFileSelectFilter sees it. I am adding two @JvmStatic functions in a companion object. dispatchFileSelect maps the whole ArrayList and forwards parentId, shareFid, fromUid and isVideo unchanged. filterFileSelect converts a single model and returns the filter's allowFile result, passing it shareFid, fromUid and selectType.

I am putting the mapping here, not in each caller, so the conversion stays in one place. The picker listener interfaces appear to be changing in other screens, so this needs a quick check there. One edge case is an empty selection, which should reach the handler as an empty list rather than be dropped. The parameters here are non-null Strings, so I need to confirm that callers never pass null. Tests should pin down that every selected file arrives converted and in the same order, that the extra arguments are passed through untouched, and that the filter's boolean comes back unchanged.